The document editor has three problems. Leaving it with the system back key keeps the upload server running and holding its port. Deleting a folder leaves its subfolders and files behind, so they look like they belong to the wrong parent, and their files stay on disk. Moving down the last item under a parent folder pushes it out of that folder. Each should behave the way the tree suggests.

Right now only the explicit exits, such as onSave, call httpServer.setAlive(false). Leaving through back or any other path never stops the server thread, so the port stays bound. I'll stop it in onDestroy, which runs however the activity ends, and join the thread there. Calling it after onSave has already stopped the server should be harmless, since the thread will already have finished. The join blocks the UI thread, so I still need to check how quickly the server loop notices the alive flag.

In the move-down check, `tail` is the first item after the selected one's subtree. The old condition only refused the move when that item came immediately after the selection. An item with its own children therefore passed the check even when the next item was a shallower level, and ended up outside its parent. Refusing whenever `items.get(tail).level < level` fixes that.

For delete, I'll remove the following items while their level is greater than the deleted folder's level, and delete the external file of each non-folder.

A test should build the tree A, B, c, d. Moving B down should leave the tree unchanged. Deleting B should leave A and d, and remove c.html. After pressing back and destroying the activity, no HttpServer thread should remain.